The terms and conditions screen registers a network connectivity receiver when it opens, but it never unregisters it. After the screen is closed, the receiver stays registered and keeps a reference to the finished activity. That leaks it and may fire callbacks on a dead screen. The receiver should be released when the screen goes away.

In onCreate, TermConditionActivity builds a NetworkStateReceiver as a local variable and adds itself as a listener. Per the comment, it then registers the receiver for CONNECTIVITY_ACTION so that networkAvailable or networkUnavailable get called. Nothing ever unregisters it, and because the receiver is only a local, no other lifecycle method could even reach it. The registered receiver holds the activity through its listener list, so the activity outlives its destroy, and connectivity changes can still call back into it and touch the Snackbar.

I'll move the receiver into a field and override onDestroy. There I unregister it through the same context used in onCreate, then call super.onDestroy. Pairing onCreate with onDestroy matches where registration happens now. Moving both to onStart/onStop would also stop callbacks while the screen is hidden, but that changes behaviour more than this fix needs. The registration call itself is outside the lines I have, so I need to confirm it goes through a Context and not LocalBroadcastManager. Otherwise this unregister would throw. A test should open and finish the activity, then check that no receiver stays registered and that unregistering does not throw.